DashboardContent, the composable that draws the dashboard's add-content screen, is hard to read and maintain. Its types and calls use short, unclear names such as X.n_2, X.r_2, sa.m_2 and ma.b_2, and it imports the theme and the location view model from packages the rest of the app no longer uses. The sibling screens in the same package are moving to the standard Compose runtime and Kotlin types. This class should follow them, and it should keep exactly the same behaviour: the same layout, the same one-time launch effect, the same theme wrapping and the same failure when the view model is missing.

DashboardContent is a two-argument lambda keyed by `mode`. In mode 0 it returns early if the composer can skip. Otherwise it starts a launch effect keyed on a constant, so the effect does not restart on recomposition. It then builds a full-size box by hand: it opens replaceable groups with fixed keys, creates or reuses the node, and sets the measure policy, composition locals and composite key hash. After that it reads the application context, fails if `addContentViewmodel` is null, and calls `AddContentScreen` with the activity's dates, content state and callbacks. Every other mode wraps a mode-0 instance in `AppTheme`. `invoke` sends both modes to `renderContent` and returns Unit.

The problem is readability, not behaviour. Every call goes through an unclear name, so a reader cannot tell that `H()` asks whether the composer is skipping, that `c0` starts a replaceable group, or that `ma.b_2.I` throws for an uninitialized property. FeedbackContent, NewsScreenContent and ContentScreens are already switching to `kotlin.jvm.internal.Lambda`, `Function2`, `androidx.compose.runtime.Composer`, `Intrinsics` and `app.theme.ThemeKt`. This class should match them so the package reads the same throughout.

I will map each call to its named equivalent and keep the structure as it is. I could rewrite it as an idiomatic `Box { }` composable, but that changes the group layout and the code Compose generates. The other screens keep explicit composer calls, so I keep them here too. The group keys 733328855, -1323940314 and 2058660585 stay the same. So do the `AddContentScreen` flags 262728 and 0, the `AppTheme` arguments 48 and 1, and the composable-lambda key -2078462438.

Some of the named APIs take arguments the old calls did not pass. `LaunchedEffect` and `rememberBoxMeasurePolicy` need a trailing changed value of 0. `composableLambda` takes a tracked flag of true, and its result has to be cast to `Function2` before it goes to `AppTheme`. The effect key becomes `Unit.INSTANCE`, which is still the same value on every render, so the effect still starts once per entry into composition. A null view model must still throw, now through `throwUninitializedPropertyAccessException` with the name "addContentViewmodel". The applier check will test against the general `Applier` type, and I still need to confirm that it rejects the same cases the old check did.

Other code has to line up with this. The imports move from `A4.ThemeKt` and `E4.LocationViewModel` to `app.theme.ThemeKt` and `app.feed.LocationViewModel`. `DashboardActivity.addContentViewmodel` therefore has to be declared with the `app.feed` type, and I still need to check that. The node-setting and group-closing steps will go through `app.animation.ComposerHelper`, which NewsScreenContent already imports. I still need to check that it offers `set`, `updateCompositeKeyHash` and `endGroups` with matching signatures. The same goes for the helper I use to materialize the box content. `DashboardLaunchCoroutine2`, `DashboardAction2` and `AddContentScreen` are unchanged, but their parameter types must accept the renamed composer and function types.

A test should check the following:
- Mode 1 renders the add-content screen inside the theme.
- The launch coroutine runs once across recompositions.
- Rendering without `addContentViewmodel` set fails with that property name.
- `invoke` returns Unit for both modes.

A compose UI test on the dashboard activity, plus a plain unit test for the missing-view-model case, should cover these.